The command table GUI screen repeats its 206 by 236 size as literals in func_73866_w_ when it centres itself. Resizing the panel means editing both the constructor and that method, and missing one leaves the screen off-centre. The centring should follow the constructor's size automatically.

Right now the constructor sets field_146999_f to 206 and field_147000_g to 236. Then func_73866_w_ recomputes field_147003_i and field_147009_r by subtracting the literals 206 and 236 from field_146294_l and field_146295_m and halving the result. A comment in the constructor warns that the values have to change together. That warning is the real problem. The size lives in two places, and if someone changes only the constructor, the panel ends up drawn off-centre with nothing to flag it.

I will compute the offsets from field_146999_f and field_147000_g, so the constructor is the only source of the size. I considered pulling the numbers into a shared constant, but the fields already hold exactly these values, so reading them is simpler. With today's sizes nothing changes: a width of 427 still gives guiLeft 110, as the existing comment says. I will reword both comments so they stop describing a duplication that no longer exists. A test should check that guiLeft and guiTop come out as (screen size minus field size) / 2 after init, including when the field sizes are changed.